The news list has three reliability problems. When a user marks an item "not interested", the row removed after the server confirms can be the wrong one, or the removal can fail outright, if the list changed while the request was in flight. A pull-to-refresh empties the previous first-page list in place even though other parts of the screen may still hold it. When loading more fails, retrying appears to skip a page of news. The list should remove exactly the dismissed item, refresh without disturbing existing data, and retry the same page after a failure.

Today the "lose interest" handler captures the adapter position at click time and passes it through to notLikeNews. When the server answers code 200, the callback calls adapter.remove(position) and then notifyDataSetChanged. The request is asynchronous, though, and while the popup is open or the request is pending the list can be refreshed, prepended with a new first page, or extended by load-more. After that the stored position can point at a different item or past the end of the list, so the wrong news disappears or the remove throws.

I want the removal keyed on the nid, which the callback already has. The captured position is still a useful fast path: if it is within adapter.getData() and the row there has the same nid, I use it. Otherwise I scan the data for the first row with that nid. If nothing matches, because a refresh has already dropped the item, I do nothing instead of removing something else. I keep the position parameter rather than dropping it, since in the common case it is correct and avoids the scan. The comment on the popup listener and the Javadoc of notLikeNews need updating to say the row is found by nid, not removed at position.

In getFirstServerList, firstlist.clear() mutates the existing list object. That object has probably already been prepended into the adapter data or is otherwise referenced, so clearing it in place can affect data that is still in use. Giving firstlist a new ArrayList at the start of the refresh leaves the old list intact. The later logic stays the same: a non-empty 200 result replaces it, and otherwise it stays empty and nothing is prepended. The comment there should say "reset" rather than "clear". I should still check whether anything else holds on to the old firstlist reference and expects it to be emptied.

For load-more, page is probably incremented before the request is sent. Both the non-200 branch and the error callback call loadMoreFail without undoing that increment, so the next attempt asks for the following page and the failed one is never shown. I'll decrement page in both failure paths, but only when mFlagRefresh is false, so a failed refresh doesn't move the counter. Tests should cover several cases. A 200 response after the list has been reordered should remove the row with the matching nid. A 200 response for an nid no longer present should leave the list unchanged. A failed load-more, from either a bad code or an exception, followed by a retry should request the same page number.